The share-ranking fragment no longer compiles against the project's HTTP layer. Its success callback still uses the old short okhttp3 type names, and its RecyclerView lookup does not compile as written. The fragment needs to build again so the share ranking list loads and displays as before.

The HTTP layer now takes okhttp3's readable types: the HttpCallback interface and HttpClient's own callbacks declare Call and Response instead of the short names e and ad. This fragment still overrides a(String, okhttp3.e, okhttp3.ad) inside the anonymous com.lzy.okhttputils.a.d, so it no longer matches. The fix is to change only that signature to okhttp3.Call and okhttp3.Response. The body stays as it is: logging, parsing ShareListBean, and the status handling where 1 replaces the rows and -1 shows the offline dialog.

In initViews, findView does not seem to return a RecyclerView-typed value here. Other classes move to typed finders like findViewById2 or findCachedView, but BaseFragment probably lacks an equivalent, so an explicit (RecyclerView) cast is the smallest fix. Other callers of com.lzy.okhttputils.a.d still need checking for the old names. A build, plus a ranking load, would confirm the callback still fires.